In the doctor-chat image upload, the upload task variable is named exactly like its class, TaskWebFileAsync. That makes the code confusing to read, since the calls on it look like static calls. It should get an ordinary local name. The behaviour stays the same.

The picture-send method builds a TaskWebFileAsync for the addMobileUserAndDoctorMsg.do endpoint with TASK_TAG_SEND_PIC, the params and a one-element picList. It then calls setOnTaskListener(this) and execute(0) on a local variable named TaskWebFileAsync, the same name as the type. Java allows this, because the local shadows the type name in expression position. But a reader sees what look like static calls on the class. It also breaks the usual lower-camel convention for locals. Renaming it to something short like task removes the ambiguity without touching behaviour. The same kind of naming cleanup is going into other screens, such as WatchDoctorActivity and FragmentFriend, where misleading locals get names that match their real meaning.

I am keeping the constructor arguments, the listener and the execute(0) call exactly as they are, so the request, the tag and the callback flow do not change. The variable is local and used only in those three statements, so nothing else in the file needs to change. There is no logic to test. A compile plus a quick manual check that sending a picture still reaches sendPicComplete should be enough.